When a parent taps a push notification while the app is not running, the app opens at Login with the notice attached. After sign-in, though, it never continues to the tab host, the child switch and the target page. A cold-start tap should sign in first and then land on the notified page, the same way it does when the app is already running.

Today, on a cold start, NoticeBroadReceiver puts a Login intent at the front of its launch list, ahead of MainActivity, any switch activity and the target page, and starts them all together. Login ignores its "notice" extra. When it finishes signing in it starts its own intent to the tab host and calls finish(), so the route that was stacked behind it does not hold up. The receiver is changing so that a cold start launches only Login, carrying the notice and its "type". That leaves Login responsible for handing the notice back once the tab host is open.

In Login, at both places that call startActivity(intent) and then finish(), the direct path and the delayed Handler path, I send a package-scoped NOTICE_CLICK broadcast with "noticeInfo" and "type". That lets the receiver rebuild the route now that the app is running. The donghua(intent) branch does not get this call, and I should probably check whether it needs it too. Reusing the receiver is better than copying its routing table into Login. When Login starts without a notice, nothing is sent. The test should pin down that a cold-start tap leads to Login, then MainActivity, then the switch, then the target. It should also check that a warm tap no longer puts Login in the stack.